LifecycleObserver still calls its library types by unclear short names: a router typed as `i_2`, a dialog builder as `d_2.a_2`, and calls such as `k()` on both the view model's error holder and the builder. This makes the ArticleDialog observer hard to read and maintain. Use the real Conductor, AppCompat and LiveData names here instead, as the other dispatcher and observer classes are doing. Behaviour should not change.

In the branch that clears the error, the observer calls `viewModel.error.k(null)` to reset it before fetching dialogs from AppContext. In the payment-details branch, when `articleDialog3.getActivity()` is non-null, it gets the dialog router as `com.bluelinelabs.conductor.i_2`, builds the dialog with `androidx.appcompat.app.d_2.a_2` using `R.style.Theme_Dravino_Info_Dialog_Alert`, sets the title, message and the update and dismiss buttons, and shows it with `builder.k()`. These names say nothing about what they are. ObserverDispatcher has the same payment-dialog block and uses them as Conductor's Router, AppCompat's AlertDialog.Builder, `setValue` on the LiveData and `show()` on the builder. So I import `Router` and `AlertDialog`, retype the local variables, and switch to `setValue(null)` and `show()`.

I leave the builder's `i`, `b`, `f` and `c` calls as they are. Renaming them to the builder's title, message and button methods needs the exact mapping confirmed, and the ObserverDispatcher block keeps them unchanged too. The activity null check, the `UpdatePaymentListener(dialogRouter, service)` wiring, the use of `DismissClickListener.INSTANCE` and the early return all stay. A test should confirm two things: with an attached activity, one dialog appears with the update-payment title, message and both buttons; with no activity, nothing is shown. It should also confirm that the error value is cleared to null.